The bar chart renderer tests, like several other tests and helpers, are full of redundant casts. There are casts on what the renderer list returns and on builders from `createBuilder()`. These casts hide the real types and add noise. They also suggest the APIs are weaker-typed than they are. The tests should read cleanly, with no unnecessary casts, while keeping the same assertions and the same behaviour.

In this test, `getChartValueRenderers().get(0)` is cast to `ChartValueRenderer`. The `edit` helper casts `defaultInstance.createBuilder()` to `GeneratedMessageLite$Builder`. Both results probably already have those static types, so the casts only add clutter. The same pattern shows up in sibling tests and in the `MessageFields.with` helper, where `toBuilder()` results are cast. I'll drop them all together so the codebase stays consistent.

Another option is to leave the casts and silence the warnings. That keeps misleading code around, so I'd rather remove them. Everything depends on the declared return types: if `getChartValueRenderers()` returns a list of `ChartValueRenderer` and `createBuilder()` is typed as a builder, the casts go away cleanly. If either one is a raw or wildcard type, the code won't compile, and I'll need to look at those signatures before relying on this. I'm keeping the unchecked `(T) builder.instance` cast in `edit`, because the generic `T` still needs it. No new test is needed. The existing assertions on `left`, `right`, `top` and `bottom` must still pass unchanged, and that shows the cleanup changed only how the code reads.